The lesson fragment base class, and several other fragments, call their own Fragment framework methods through short, unreadable names like S(), y(), F(), O1(...), d0(), a0(...) and U(). Nobody can tell at a glance which fragment manager shows a dialog, which context is passed, or whether a call starts an activity. This makes the lesson screen hard to review and easy to break when the support library changes. Every such call should use the standard, documented AndroidX Fragment method names, and behaviour must stay the same: same dialogs, tags, intents, strings and resources.

The lesson fragment reaches the Fragment framework through terse accessors whose meaning I have to infer from use. S() is passed to DialogFragment.show and findFragmentByTag, so it is probably the parent fragment manager. y() is passed where an Activity is needed and has finish() called on it. F() feeds context-taking helpers like CacheFiles.getStatsDbFile. O1(intent) starts an activity. d0() supplies the view for CustomSnackbar.makeFor and ViewUtils.hideKeyboard. a0(resId, args) formats a string. U() returns resources. In the watch fragment, I0() overrides a lifecycle hook that clears the binding's view model, and in the write fragment M() supplies a layout inflater.

None of these names say what they do, and each reader has to work them out again. I want every call to name its target: getParentFragmentManager(), requireActivity(), requireContext(), startActivity(...), getView(), getString(...), getResources(), getLayoutInflater(), and onDestroyView() in place of I0(). I am not changing any call's logic, only which method name it goes through. The same renaming applies in the settings base fragment, the watch fragment and the write fragment, so the code stays consistent.

One alternative is to add small wrapper helpers on a shared base class with readable names. I reject that because it adds an extra layer over methods Fragment already exposes under documented names. Calling the platform methods directly lets anyone familiar with AndroidX read the code. For y() I use requireActivity() rather than getActivity() where the old call was used without a null check. For F() I use requireContext(), since the helpers only need a Context. I keep requireActivity() wherever y() was used, even where a Context would do, such as the theme colour lookup in bindPlaybackState and the isGooglePlayServicesAvailable call. That keeps the receiver type the same.

Edge cases come from lifecycle timing. requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached. Several call sites run inside Rx subscriptions: onResume's setPortraitOrientation, the hideKeyboard delay chain, and the ResultUtils.handleAction subscriber. It probably matters what y() did when detached. I should check whether these subscriptions are all tied to the view lifecycle through bindToView, bindSubscription or subscribeSafely, so they cannot fire after detach. getView() can return null after onDestroyView. The snackbar and hideKeyboard paths would see the same null that d0() would have given if d0() is the plain view getter, but that still needs a look. Renaming I0() to onDestroyView() only works if I0 really is that hook. Otherwise the binding would stop being cleared, so I will confirm that super.onDestroyView() resolves in the base class.

Some terse names belong to library types rather than to the fragment: DrawerLayout.a with e_2, BottomSheetBehavior.T and V(), and CustomSnackbar's O(). I leave those alone here, since renaming them means touching those types, not this fragment. The other files that use the same accessors need the same treatment. Any other fragments outside these that still use them will need a look too.

A test should confirm that behaviour stays the same. The invitation, commands, favourite commands and connection check dialogs should appear in the parent fragment manager under their canonical class-name tags. stopConnectionCheck should find and dismiss the existing dialog. finishAfterLogout should start the logout intent and finish the host activity. The speech, TTS and recording error messages should be formatted with their argument. A reminder intent should still be recognised in reinitFromIntent. For the watch fragment, destroying the view should still null the binding's view model.